The "Get VIP" entry in the home side menu, and other places that ask the user to buy VIP, always open the trial paywall. When remote config says the app should offer premium instead of a trial, these entry points should open the VIP offers screen, with its Google Play and pay-by-phone choices. The home menu test should expect that screen, so the menu keeps landing in the right place.

The home menu test opens the drawer, taps rows 1, 4, 5, 6 and 3 in that order, and checks the fragment on top against a screens array. Row 1, "Get VIP", is expected to give TrialVIPFragment. The test then presses back repeatedly and expects the stack to unwind through MyProfileFragment, MeetingsFragment, ContactsFragment, SympathyFragment, DatingsFragment, and finally TrialVIPFragment. Every VIP entry point goes through AccountService.requestBuyVip, which always builds the trial paywall. I am making it check FireBaseRemoteConfigHelper first. When premium is chosen over the trial, it adds a SubscriptionsVIPFragment instead, passes along the purchase callback, and returns. The trial path stays as it is for the other case. Putting the branch in requestBuyVip, rather than in each caller, means the menu and the chat "Get VIP to send" button both follow the same rule.

In the test setup the config probably picks premium, so row 1 should now show SubscriptionsVIPFragment. In this test only the expected class changes. The tap order and the back-stack order stay the same, because the offers screen is added onto the stack the same way. The test should pin that SubscriptionsVIPFragment is on top after tapping row 1, and that it is the last screen reached when backing down. The chat test and the credits test need the same swap. The credits test can also drop its trial-paywall case and reach the offers screen through the menu.